The storage history charts screen only gets checked on its month tab. The year tab and the all-time tab may not pick up the storage plant's stored readings at all, or may show a total that differs from the month tab. For a plant whose readings all fall in the current month, all three tabs should show the same energy total. Users compare these tabs and expect them to agree. I want the year and all-time tabs to sum the same stored readings the month tab does, and I want a test that holds all three to that.

Right now StorageChartsTest opens HistoryChartActivity and clicks btn_nav_1_chart. It waits through CloudSession.await until the month tab's tv_energy text matches the sum of the stored readings, formatted with "%.2f" in Locale.ROOT. The helper tab() walks the child fragments of the first fragment in the support fragment manager and returns the view of the first MonthChartFragment it finds. So the helpers can only read the month tab. Nothing checks YearChartFragment or AllChartFragment. The year and all-time views probably don't draw from the same stored readings yet, and fixing that is work in other files. This test file is where the agreement gets pinned down.

I could copy tab() and energyShown() for each fragment class, but that triples the code for no gain. Instead I'll have tab() take a Class<?> and match with kind.isInstance(tab), and add an energyShown overload that takes the class too. The old single-argument energyShown stays and passes MonthChartFragment.class, so existing callers keep reading the month tab. The export test calls tab() directly, so it now passes MonthChartFragment.class to reach img_export.

The readings in the test setup all fall in the current month, so the year total and the all-time total must equal the month total. That lets me reuse the same expected string instead of building new fixtures. I'll add the checks to monthTabSumsTheStoredReadings and update its comment to say the year and all tabs are covered too. After the month check, the test clicks btn_nav_2_chart and waits for the YearChartFragment value, then clicks btn_nav_3_chart and waits for AllChartFragment. One case to watch is a tab fragment that isn't attached yet. tab() returns null then, and energyShown turns that into an empty string, so the await keeps polling instead of throwing.

The test needs to pin down that each tab shows exactly the month sum after its own button click. I'll wait with await before each assertEquals so a slow cloud response doesn't cause flaky failures. A wrong total would still fail clearly. I also still need to look at how the year and all fragments load their data, to be sure they read the storage plant's readings and don't fall back to something else.